LabelValueRow describes its parcel layout with the project's own annotation set and extends ParcelableBase. That leaves it out of step with the safe-parcel tooling the class already uses: its writeToParcel goes through SafeParcelWriter. Related parcelable classes such as LabelValue, its item type, are being moved onto the standard SafeParcelable conventions. LabelValueRow should follow the same model so it matches the rest of the codebase and stays in sync with its items. The wire layout must not change: field ids 2, 3 and 4, the creator name, and the reserved version marker all stay as they are.

LabelValueRow is currently annotated with ParcelAnnotations.ParcelClass, ParcelVersion(1), ParcelField and ParcelParam, and it extends ParcelableBase, whose constructor takes an int (both constructors call super(0)). The class already writes itself with SafeParcelWriter and is rebuilt through LabelValueRowCreator. LabelValue, the element type of items, is moving to SafeParcelable.Class, Reserved and Field on AbstractSafeParcelable. If LabelValueRow stays on the old annotations, the two halves of one structure use different metadata models.

The plan is mechanical. In LabelValueRow, ParcelClass becomes SafeParcelable.Class with the same creator string, ParcelVersion(1) becomes SafeParcelable.Reserved(1), ParcelField becomes Field, ParcelConstructor becomes Constructor, and ParcelParam becomes Param. The superclass becomes AbstractSafeParcelable, and I also need imports for AbstractSafeParcelable and SafeParcelable. I'm replacing the annotations outright rather than keeping ParcelableBase around as an adapter, because that adapter would be a third model to maintain. Since AbstractSafeParcelable is built with no arguments, super(0) becomes super() in both the no-arg constructor and the (label, value, items) constructor. Ids 2, 3 and 4 stay as they are, and so does the defaultValueUnchecked expression for items, because ids are the wire contract with writeToParcel and the creator. The @Deprecated markers on label and value also stay.

Edge cases to check: the no-arg constructor must still initialise items to an empty list so builders can append without a null check, and items stays nullable when it comes from the parcel constructor. A test should round-trip a row through a Parcel and confirm that label, value and each LabelValue in items come back unchanged. It should cover an empty items list too. LabelValueRowCreator probably needs a look to confirm it still matches the constructor's parameter order.